The type-check helper behind the "dispose the iterator if it is IDisposable" pattern is imported from several different packages across the codebase (runtime, helpers, util, lang, common). We want every caller to use one shared helper, so behaviour is consistent and easier to maintain.

Right now TableStyleListIO releases its iterator in a finally block. It calls TypeUtils.isInstanceOf(iterator, IDisposable.class) and, if that is true, casts to IDisposable and calls dispose(). Here TypeUtils is imported from com.aspose.slides.internal.runtime. Other classes reach a TypeUtils from the helpers, util, lang and common packages. I should still check whether those classes all behave the same way. Having one isInstanceOf and isOfType in com.aspose.slides.internal.xmlnames.TypeCasts gives a single implementation. I'm pointing this file at it instead of leaving it on its own variant.

The change is mechanical: swap the import and the call site. The dispose logic and the finally placement stay as they are. Other files need the same swap, including OdpSerializer, and SlidePlaceholderContext, where isOfType is used too. A test should check two things. First, that an IDisposable iterator is still disposed when writing throws. Second, that a plain Java iterator is left alone.